Several Kotlin model classes in the persistence layer (EntranceProductCategory, SalesProduct, PaymentSale, PermissionOptions and others like them) do not build against the DAOProtocol, Model, Find and FindID contracts they implement. Their overrides for the table name, create script, field list, insert command, sequence flag and find script do not match what those base types declare. Some of them also carry an exception annotation that is not valid. I want these classes to compile and to honour those contracts again, so the app builds. The SQL they produce, the table names and the insert behaviour must stay exactly as they are.

Right now each model declares its persistence metadata as Kotlin override properties: scriptTableBefore35orInitial, commandLocalInsert, fieldsScript, nameTableInDatabase, isNeedSequence, and findScriptLocal in the nested SelectList classes. Each has a getter that returns a literal SQL string, a FieldModel list, or a CommandLocal built by ReplicationUtil.defaultCommandLocal. EntranceProductCategory's SelectID.setFieldsLocal, SelectList.setFieldsLocal and setFieldsInObject are also marked with @Exception(e = java.lang.Exception::class), and java.lang.Exception is not an annotation class.

The base contracts probably declare these members as plain getter methods, such as getNameTableInDatabase() and isNeedSequence(). They are not properties. Kotlin does not let a property override a method, so each of these overrides fails to compile. The signatures also drift from the contract: fieldsScript is typed MutableList<FieldModel> in PaymentSale and MutableList<FieldModel?>? in PermissionOptions, and commandLocalInsert is non-null even though the contract type looks nullable. SalesProduct.findBy also points at Sequence.SelectID when it should use its own nested SelectID.

I could change the base types to declare abstract properties. But those contracts are shared by every model, and some callers probably use method-call syntax, so that change would spread much further. Matching the existing contract inside each model keeps the change local. So every override becomes a function with the contract's name: getScriptTableBefore35orInitial(), getCommandLocalInsert(): CommandLocal?, getFieldsScript(): List<FieldModel>, getNameTableInDatabase(), isNeedSequence() and getFindScriptLocal(). The invalid annotation becomes @Throws(java.lang.Exception::class), which is what was meant in the first place.

I have to be careful with the details. Inside these classes, nameTableInDatabase is read as a property in the insert command and in the find scripts, for example SalesProduct().nameTableInDatabase. Once the override is a function, each of those reads has to call getNameTableInDatabase(). The SQL literals must not change at all, and that includes the leading spaces and the double spaces in " CREATE TABLE  ENTRANCE_PRODUCT_CATEGORY" and "  CREATE TABLE  SALES_PRODUCT". The filterLocal concatenation must also stay as it is. In PaymentSale and PermissionOptions no space is added between the table name and filterLocal, and that stays that way. In PermissionOptions the local list becomes MutableList<FieldModel> so it can be returned as List<FieldModel>. The FieldModel entries themselves, their types and their lengths stay the same. Insert commands still pass the current id and its string form.

Other models implementing the same contracts probably have the same problem and need the same treatment. I also need to check Kotlin callers that read these members with property syntax on a concrete model type. Whether that still resolves depends on how the contract is declared, so each one needs a look. The same check applies to any other use of the @Exception annotation.

The main test is that the project compiles. Beyond that, for each converted model a test should confirm a few things. getNameTableInDatabase() returns the same table name as before. getFindScriptLocal() builds "Select * from <table>" followed by the filter exactly as before. getScriptTableBefore35orInitial() matches the previous string character for character. getCommandLocalInsert() still carries the model's current id. isNeedSequence() is still true for SalesProduct, PaymentSale and PermissionOptions. For SalesProduct, findBy should return a SalesProduct loaded through its own SelectID.